In the journal list screen, when loading the next page fails, for example because of a server error, the page counter has already moved on. The next load-more then skips the page that failed. After a failed load-more, the retry should fetch that same page so no rows are lost.

AiAttentionLeadingDynamicActivity advances pageNum before it posts to infoxmed20/getMySubtoDocumentJournalListNew. Its error callback only forwards the message, so a failed page 2 leaves pageNum at 2 and the next scroll asks for page 3. The fix is to roll the counter back in error(), guarded by page > 1 and pageNum == page. Page 1 is a refresh and is excluded. The equality check keeps a stale callback from decrementing after a newer request has already moved the counter. I prefer this to incrementing only on success because it leaves the existing request flow alone. IMCHomeActivity has the same flaw with getMettingByTypeList, so it gets a rollback too, guarded only by pageNum > 1.

The test loads 20 rows, makes the endpoint fail, and scrolls to trigger load-more. It waits until "正在加载..." is no longer in the refresh layout, then calls repair() and scrolls to the end again. It then expects exactly 25 rows, which confirms that page 2, not page 3, is the one fetched on retry.